Home screen tests that tap several tiles in a row and check for a "Coming Soon" or "Transfer is not enabled" snackbar are unreliable. A snackbar queued behind another can vanish, so the tests may pass without checking every tap. Each tap's message should be verified.

Today `shows` in AppTest only waits until a view with the text appears under the activity's root view, then returns at once. The HomeTest cases click several tiles back to back, and each click raises a snackbar while the earlier one is still up. The later ones sit queued in SnackbarManager, which keeps a queued snackbar only through a weak reference. A garbage collection while it waits loses it without a trace. The old tests also checked the text only once, after all the clicks, so a lost snackbar went unnoticed.

I want `shows` to let a snackbar it has found run out. If the matching view's parent is a SnackbarContentLayout, I idle the main looper for four seconds so the next one is shown, not queued. Other text matches return at once. The Home tests then call `shows` inside each loop iteration, so every tap's message is checked.